Several methods in the game screen class, along with a few helpers in the save store, resource pack and list menu classes, use names that are meaningless or misleading: `tmp`, `temp`, `xx`/`yy`, `heapRef1`/`heapRef2`, `adjust`/`adjust_2`, `wrapper`, `ap`, `loop_times`, a misspelled `delimeter`, and a menu parameter called `itemHeight` that is really a column width. Reading and maintaining this code means working out each variable's role from scratch. Rename these locals and parameters so each name says what it holds. Behaviour must not change at all.

This is a naming cleanup, so the constraint I hold myself to is that every method computes exactly what it does now. In the game screen class the worst spot is the actor draw ordering. Two arrays called `heapRef1` and `heapRef2` hold, for each actor, the bottom edge (`posY + frameHeight`) and the actor's index. A selection sort then orders both by that bottom edge, using running values named `adjust` and `adjust_2`. Nothing here is a heap, so the names mislead. I'll call the arrays `bottoms` and `order`, and the running values `minBottom` and `minOrder`. Both draw passes index `actors` through the order array, so each one has to pick up the new name too.

Most of the other names are generic placeholders. In `loadCachedImages`, `tmp` is the index of a cache hit, or -1 on a miss, so it becomes `cached`. In the slide logic after a blocked step, `xx`/`yy` are the hitbox's left and top, so they become `left` and `top`. The per-case `tmp` values are tile-aligned edges: `centreX / tileWidth * tileWidth` becomes `tileLeft`, and `(centreY / tileHeight - 1) * tileHeight` becomes `tileTop`. I keep that `- 1` as it is, because this is a rename and not a change to behaviour. In `directionCode`, `tmp` becomes `code`. In the facing logic, `temp` becomes `oldFacing`. Its type is already byte, so the `(byte)` cast on restore is redundant and can go without any effect. The dialog portrait's `wrapper` is the speaking actor, so it becomes `speaker`. `playSound` takes `tune` and `loops`, and the fight background image becomes `background`.

Parameter renames need one check: does a new name shadow a field? `runScript` takes `h` and reassigns it to `commonPak` when the script isn't found. Renaming it to `pack` keeps that reassignment local. `drawSprite` takes `image, x, y`. It is static, so no instance fields are in play, but I still want to confirm that nothing in its body reads a field with one of those names. It only forwards its arguments, so that should be fine. For `extractField` the fix is the spelling of `delimiter`, and it is the same value passed to `indexOfNth` and `findTokenEnd`.

The same problem shows up in nearby classes, and I'll treat them the same way. In `SaveStore.open`, `webStore` becomes `name`. In the resource pack index parser, `re` is the entry counter and becomes `entry`. That parser also declares `lastCarriageReturn` and never uses it, so I'll delete it. In `ListMenu`, the constructor's last argument is assigned to `columnWidth`, yet it is called `itemHeight`. Renaming it to `columnWidth` makes the assignment `this.columnWidth = columnWidth`, so the `this.` qualifier must stay. The comment that mentions itemHeight also needs rewording. `layout`'s `customLength` is simply the item count, so it becomes `count`.

I considered going further, for example pulling the selection sort into a helper, or giving direction codes named constants. Either one would touch call sites and change more than names, so they're a separate job. Keeping this purely lexical lets a reviewer check it token by token. The existing comment on the sort, which says actors with equal bottoms may swap order between frames, remains accurate, since the comparison stays strict.

No public signatures change apart from parameter names, which Java callers never see, so no call sites need editing. A test therefore has little new to cover. Compiling cleanly and running unchanged behaviour are the real check. If tests exist, the useful ones would pin down `extractField("a,b,c,", 2, ",")` returning "b", `directionCode` mapping "l", "r", "d", "u" to 2, 4, 1, 3, and the actor draw order being by ascending bottom edge.